In the analysis screen, the "no pie chart" placeholder (rl_not_draw_pie) for the stock-count section sometimes shows in the wrong place or goes missing. Its state depends on whichever of the stock-count or assets loads finishes last. Each section's placeholder should follow only its own data, whatever order the loads complete in.

Today the stock-count callback hides or shows pc_stock_count_assets and then calls rootView.findViewById(R.id.rl_not_draw_pie). The existing comment says loadAssets does the same lookup from rootView. Since findViewById returns the first matching view, both callbacks probably toggle the same placeholder, which is likely the assets one if that comes first in the layout. So one section's result overwrites the other's, and the last callback to finish wins. Empty AmtList still leaves isAllZero true, so the placeholder path must still run in that case.

The fix is to scope the lookup to the stock-count container, ll_main_stock_count_report, and then find rl_not_draw_pie inside it, in both branches. I'll leave loadAssets alone so it keeps handling the assets placeholder. That relies on ll_main_stock_count_report containing its own rl_not_draw_pie, which I still need to confirm in the layout. Whether loadAssets is scoped in the same way needs a separate look. A test should load assets with data and stock counts with all zeros (and the reverse), in both completion orders, and check that each section's placeholder matches its own data.